The same version-gated block, registering a receiver not exported on Android 13+ and plainly on older versions, is copied across many activities and the connection service. I want one shared way to register the app's internal broadcast receivers, so the version handling stays consistent and lives in one place.

Right now each caller does the same thing. The connectionManager service, mainActivity, Flash, Configs, SportGuage, graphicDisplay and MObridgeBTActivity all check Build.VERSION.SDK_INT against TIRAMISU. If the check passes they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. Each builds an IntentFilter from a single action string such as "CONTROLLER", "MObridgeBTActivity" or "CONNECTIONMANAGER". Duplicating this means a future caller could forget the flag, and the copies could drift. Controller already holds static helpers, so it is a natural home for a static method that takes a Context, the receiver and the action.

Every call site uses exactly one action, so taking a String instead of an IntentFilter is enough. Behaviour on both sides of the version check has to stay identical. After the switch, each caller's now-unused Build and IntentFilter imports should go. MObridgeBTActivity keeps its IntentFilter import, which it probably still uses elsewhere. The remaining callers, and the other files changed alongside, still need a look for any copies I missed. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that it still receives the app's own broadcasts.